The Robolectric test sessions leak state between tests. A test that ends after a student posts a feedback reply leaves the feedback tab marked for a refresh, so the next test's feedback tab loads twice and becomes flaky. Each test should start as a fresh process would.

The session setup already resets process-wide state before each test. It re-enables DebouncingOnClickListener's static "enabled" flag through reflection, starts StubServer and initialises Hawk. It does not touch FeedbackForumFragment's static refresh flag. That flag probably gets set when a reply is posted and is only cleared when the tab refreshes. So if a test finishes right after a reply, the flag carries over, and the next test that opens the feedback tab sees its content load twice. In a real app the flag would start false in a new process, so I reset it next to the debounce reset with FeedbackForumFragment.setIsNeedToRefresh(false), before the server starts. That is simpler than making every reply test clean up after itself, and a teardown step could be skipped if a test fails partway.

Tests that open the course's tab 3 also click segment_button2 as soon as it exists. The feedback page loads first, so that click can race its loading. ForumAddActivityTest and ForumContentActivityTest therefore wait until progressLayout is hidden before clicking. BulletinClassInfoFragmentTest gets the same wait before it switches to the class view.